The media player view has fallen out of step with the player and listener API it is built on. The calls it makes to register itself as a player's listener and to ask which engine is behind the player, and the callback names it overrides for attach, detach, player lifecycle and first-frame rendering, no longer match what the player side offers. I want the view brought in line with the current player interface so it builds and behaves as it does now. Thumbnail hiding, loading state, stop reporting and the handoff of a playing player to another view must all keep working.

Right now the view registers itself on the player with attachListener, both in setUpInternal, when it restarts the internal player, and during the handoff to a sink view, where the source player's listener moves to sinkView only if isCurrentPlayer() is true. It reads the engine kind through getPlayerMode and uses 0 when there is no player. It overrides onBind, onUnbind, onPlayerCreate and onRenderingStart. The player and listener side now uses other names for all of these, so the view has to follow. The behaviour inside the methods should not change.

The mapping is a one-to-one rename. Registration becomes setListener at all three call sites. The engine query becomes getPlayerType. The base player class gets a default for it that returns 0, with 2 meaning ExoPlayer. That default matches the fallback the view already uses when mediaPlayer is null, so a player that does not report a type looks the same as no player. The callbacks become onAttached, onDetached, onStopped and onCompleted, and their bodies stay exactly as they are. onDetached still calls onStateChanged with the current play state. onCompleted still calls performLoadingChanged(false) and hides the thumbnail. I could add adapters or keep the old names as extra forwarding methods, but the class overrides the listener's methods as final. The cleanest fix is to rename in place so there is only one entry point per event.

Two of the new names do not describe what their bodies do. onCompleted is now the first-frame-rendered hook, and onStopped takes over what onPlayerCreate did. I need to check on the player side that these callbacks really fire at those moments, and not at end of playback or on stop. If they do not, the thumbnail would stay up until the delayed visibility check retries, and that check only runs when state is 8 and the position has moved. The layout code and the thumbnail logic have comments that name onRenderingStart as the trigger, so I will update them to point at onCompleted and note that it means rendering started. That keeps the next reader from going looking for a method that no longer exists. I will leave the logInfo strings ("onBind: ", "onUnbind: ", "onPlayerCreate:", "onRenderingStart: ") unchanged so existing log filtering keeps matching.

Other code probably needs the same kind of alignment. The ad helpers are moving their tracker and report calls to the newer SDK names. Any other implementer of the listener, or caller of the old registration method, still needs a look so nothing is left calling a name that is gone.

Tests should pin down the following. Setting up registers the view as the player's listener. The rendering-started callback clears the loading state and hides the thumbnail. The detach callback reports the current play state. The player-type query returns 0 both for a player that does not override it and when no player is set. During a handoff, the listener moves to the sink only when the source view is the current player.